The reminders screen has two faults. Each time its view is built, it creates a fresh text-to-speech engine and leaves the previous one running. And when saving reminders fetched from the server fails partway, the local list ends up empty or half-filled. Stale engines should be released, and a failed save should keep the existing reminders.

In the fragment's setup, after the recycler view is configured and getSchedules() runs, t1 is assigned a new TextToSpeech. Nothing checks whether t1 already holds an engine from an earlier pass, so a rebuilt view probably leaks the old one and leaves it able to speak. Before creating the new engine I'll stop and shut down any existing t1. I'll leave the creation order alone: the comment notes that t1 must be assigned before onInit runs so that setLanguage works. Other teardown code for t1 elsewhere in the class still needs a look so the engine isn't shut down twice.

In the response handler, new Delete().from(ReminderModel.class).execute() runs before ActiveAndroid.beginTransaction(). If model.save() throws partway through, the rows are already gone. Moving the delete inside the transaction means a rollback restores the old rows. A test should force a save failure and assert that the earlier reminders are still there. A second test should rebuild the view twice and assert that the first engine was shut down.